The view model's main mutable state flow is called `authState`, but it holds the whole screen state: task data, loading spinner, offline flag, error text, running action, login progress and the user name. The name suggests it only tracks whether someone is signed in. That misleads anyone reading or extending the code, especially the helper classes that write to it. The field and its initial-state builder should be named for what they hold, and every reader and writer should follow the new name. The app's behaviour should stay exactly the same.

Right now MainViewModel declares a public `@JvmField val authState = MutableStateFlow(initialAuthState())` and exposes it read-only as `state`. Everything that changes the UiState goes through it. `loadAufgaben` toggles `laedt`, stores `daten`, `geladenUm`, `offline` and `fehler`. `saveLogin` replaces the whole UiState. `login` checks `loginLaeuft`. The action runner sets `aktion`, the login coroutine sets `loginLaeuft` and `loginFehler`, and the sign-out job resets it to a fresh `UiState()`. Only `angemeldet` is really about authentication. The type is already called UiState and the initialiser already builds a UiState from cached task data, so the field name is the odd one out.

I'll rename the field to `uiState` and `initialAuthState` to `initialUiState`. The public `state` property stays as it is, so code that only observes `state` is unaffected. I considered splitting the flow into a small auth flow and a separate data flow, since the old name hints at that design. But `saveLogin` deliberately replaces the whole state so a previous account's data is dropped. `SignOutJob` resets everything in one assignment. The login coroutine clears `aktion` together with the login fields. A split would turn each of these into coordinated updates across two flows. That changes behaviour and could leave a frame where the flows disagree. I also ruled out keeping `authState` as a deprecated alias, because the field is mutable and public, and two names for one flow would keep the confusion alive.

Because the field is `@JvmField`, callers reach it by its field name, and Java code reads it directly too. So this is not local to one file. The uses I have to update are ActionRunJob's `setAction`, SignOutJob's reset, the `loginCoroutine` extension (three update sites) and OAuthLoginTask, which reads `viewModel.authState` inside its compareAndSet retry loop. OAuthLoginTask keeps a local variable also called `authState`. I'll leave that local alone and only change the field it reads, because renaming the local is not needed for correctness. I still need a project-wide search for any other `authState` or `initialAuthState` references, including tests.

Initialisation order is the main thing I must not disturb. `kategorieListState`, the calendar state, `_mitteilungen` and the `init` block that launches `PushRegisterJob` all read `.angemeldet` from the state flow's value while the object is being constructed. The comment above `kategorieListState` explains that the state flow must stay declared above them. I'll keep the declaration where it is and rewrite that comment to name `uiState`, so the warning still points at the right field. `initialCategoryState` and the calendar's initial builder also check `.angemeldet` first, and they need the same rename.

Edge cases are those that exist today and must still work. A sign-out triggered from inside `loadAufgaben` must still reach the `finally` that clears `laedt`. The compareAndSet loop in OAuthLoginTask must still retry against the same flow instance. A cold start with a stored token must still register push from `init`. None of these depend on the name, only on every site pointing at the one flow. The compiler will catch any missed Kotlin or Java reference to the field.

No new behaviour needs a test, but a test can pin down that the rename kept everything wired. After `saveLogin` the flow exposed as `state` should show `angemeldet` true with the given name. After sign-out it should equal a default `UiState()`. A view model built with a stored token should start with `angemeldet` true, and the category, calendar and mitteilungen states should be seeded from the disk cache, which shows the initialisers still run after the state flow. A check that a login attempt sets `loginLaeuft` on `state` would cover the extension function path.